The input components still refer to the text style type by the unclear short name h3, so SearchFieldDelegate's field and constructor parameter do not say what they hold. The other input hosts are moving to readable Compose names. This class should match them so the code is easier to read and maintain.

SearchFieldDelegate imports androidx.compose.ui.text.h3. It stores it as the textStyle field and takes it as a constructor parameter alongside textColor, contentPadding and maxLines. Neighbouring classes such as BasicInputFieldHost and ExchangeInputFieldLambda are switching the same import to androidx.compose.ui.text.TextStyle. If this delegate keeps h3, callers that now build a TextStyle, like ExchangeInputFieldLambda through TextStyle.b, would hit a type that reads differently at the boundary. I rename only the import, the field type and the parameter type, so the constructor's argument order and arity stay the same.

Other unclear names here, such as j5, y0 and androidx.compose.ui.unit.h, could be cleaned up at the same time. I leave them for now to keep this focused on the text style that its sibling files already share. Every construction site of SearchFieldDelegate still needs a check that it passes a TextStyle. A compile of the input module is the real test. Beyond that, a simple check that a delegate built with a given style exposes the same instance through textStyle is enough.